Ads keep loading on the border screen even when the user has turned ads off or the device is offline. The ad preference only triggers a connectivity check whose result is ignored. Ads should load only when they are enabled and a network is available.

In onCreate, BorderActivity reads "isAdsDisabled" from the default shared preferences. When it is false, it calls isOnline(), but it throws the result away. After that it unconditionally finds adView, builds an AdRequest and calls loadAd. So neither the preference nor connectivity actually gates anything. The fix is to make loading conditional: the ad block runs only when ads are not disabled and isOnline() returns true. Putting isOnline() second in the && means the connectivity check is skipped once ads are disabled. Whatever side effects isOnline() has, such as possibly showing a message, still need a look, though this order does not change when it runs.

When ads are skipped, adView stays null in this activity. Any other use of that field, for example in onPause, onResume or onDestroy, probably needs a null guard, and I should check for one. The same pattern appears in CBSSActivity, and in FramesActivity, CropActivity and CropActivity1 (with isNetworkAvailable()), so they get the same gating. EffectsActivity and OverlaysActivity never checked the preference at all and need that check added. A test should pin down that loadAd is not called when the preference is set or the device is offline, and is called otherwise.